The result tasks in the multicertification activity package use hotfix hooks whose types and calls have unclear names: a field typed a_2, a call e_2.f(...), and a check of a field a. This makes the early-return guard in each run() hard to read and maintain. The hooks should use readable, descriptive names and keep the same behaviour.

Right now each Runnable in this package, such as NetworkSpeedResultUiTask, starts run() by calling e_2.f with an empty argument array, the instance, the static patchRedirect field, false, a per-method index (1395 here), an empty class array and Void.TYPE. If the returned object's a field is true, run() returns early. The behaviour is fine. The problem is that nobody can tell from the names that this is a hotfix redirect check. I plan to point the imports at hotfix.patch.proxy.ChangeQuickRedirect and PatchProxy, and to read isSupported in place of a.

I don't want to wrap or rename things locally in one class. Every result task uses the same pattern, so StoreResultTask, NoiseResultTask, LightResultTask, ErrorTask, FinishDetectionTask, VolResultTask and the rest all switch together. Each keeps its own index unchanged, since a patch probably depends on those numbers. The remaining usages elsewhere still need a look. A test should check that run() still returns early when a redirect reports support and otherwise runs the pass/fail reporting.